Adding a photo to the images list crashes the app if compressing the picture fails. Instead the app should quietly give up on that image and close the progress dialog. The user should be able to carry on without a crash or a dialog that never goes away.

In ImagesListContainer's background task, processImage builds a File from the first argument and passes it to FileStorageUtils.compressImage. It then calls compress.getAbsolutePath() and hands that to SignImageUtils.composeSignImage. If compressImage returns null, probably because of an unreadable or unsupported file or an I/O problem, that call throws a NullPointerException off the main thread. onImageProcessed also assumes it always receives a usable path: it builds a new item and sets its b field to p. If that fails part way, the dialog shown while processing stays open.

I'll add a null check after compression so processImage returns null instead of dereferencing. In onImageProcessed I'll treat a null result as failure: dismiss dialogManager and return before building any item. The same guard also covers composeSignImage if it ever returns null, which probably needs a look anyway. A test should feed in an image that fails compression and check two things: no item is added, and the dialog is dismissed. A normal image should still produce an item.